When the main screen is rebuilt, for example after the phone is rotated, the money tab can end up showing more than one sub-tab page stacked on top of each other in its frame. The expected behaviour is that after a rebuild the money tab shows exactly one sub-tab page, the help page, as it does on a fresh start. The friends page's web view should also be released when its fragment is finally destroyed.

MoneyFragment keeps its two child pages in the fields moneyFragment and friendFragment. In initView it calls setTabSelected(MONEY_FRAGMENT). That method creates a new MoneyHelpFragment and adds it to R.id.frame whenever the field is null, and it does so without a tag. After a recreate the child fragment manager brings back the children it already had, but the fields start out null again. So a second help fragment is added next to the restored one. A restored friends fragment is probably also still in the frame, and nothing hides it because the field that could hide it is null.

My fix is to add each child with a fixed tag and, in initView, look both fields up by that tag before selecting the tab. Restored children are then reused and show/hide applies to them. The other route would be to skip adding children when savedInstanceState is non-null, but that still leaves the fields null, so tagging is the simpler choice. Separately, WebViewFragment reuses its WebView across onCreateView calls, so it should call destroy only in onDestroy, not when the view is torn down.

The test extends the existing money test. It keeps the ActivityController so it can call recreate(), opens the money tab again and idles the looper. Then it asserts that exactly one child of the frame is VISIBLE and that the help text "邀请好友赚现金" appears.